When recorded audio fails to start playing in the follow-read view, the media player is left allocated and the playback animation still starts as if playback worked. If the view leaves the screen mid-playback, the player and pending animation messages linger. Failed or abandoned playback should clean up after itself.

Right now the playback method wraps the MediaPlayer setup and start in a try/catch that only prints the stack trace. Execution then falls through to show playBackImage and queue PLAYBACK_UPDATE_CODE on the handler, so a failed start still drives the animation and leaves a half-initialised player that is never released. I'll release and null the player in the catch, call stopPlayBack() to put the UI back, and return early so nothing is scheduled. I still need to check that stopPlayBack() copes with mediaPlayer being null, because I null it first.

Separately, nothing tears down when the view is detached. I'll override onDetachedFromWindow to remove both PLAYBACK_UPDATE_CODE and PLAYBACK_RESET_CODE messages and release the player if it exists. This stops the handler from touching a dead view and frees native audio resources. Tests should cover a bad audio path (no animation, player null) and detaching during playback (no messages left queued).